The update check in the personal-centre menu and the check at app start behave differently. From the menu, a newer version is offered and downloaded, but that download is not counted the way the startup one is. Both entry points should offer the update and handle its download the same way, so every download is counted.

Today the menu path in PersonCenterFragment calls AppInfoProvider.showOptionalUpdate or showForceUpdate. These build the dialog into a static field and attach a private UpdateListener. That listener only holds a context and the download URL: it dismisses the dialog and calls downloadApk. Because it never sees the VersionInfo, it probably cannot do what the startup flow's UpdateClickListener does, such as report the download. So the two paths drift apart. I could extend UpdateListener to count as well, but that would duplicate logic that already exists. Instead, the fragment will build the confirm-cancel or confirm-only dialog itself, store it in MainActivity's updateDialog and use UpdateClickListener with the full versionInfo. After that, the AppInfoProvider helpers and UpdateListener have no callers and can go. Any other use of that static dialog field still needs a look.

The cast to MainActivity assumes the fragment is always hosted there, which I believe holds. The version check test should click the user icon and then text_update, confirm "有新的版本可升级", expect the installer, and see the server's download count reach 2.